The annotation create/edit screen no longer lines up with the code it calls. The date-formatting helpers are now called on the date itself, and the presenter exposes the user's locations through a getter that may return null. The screen should build again and behave as before.

Right now fillStartDate and fillEndDate pass the DateTime into a free function, formatDateToMediumLength(dateTime), to fill the start and end date fields. The presenter has already moved to extension-style date helpers, for example DateTime.now().withTimeAtEndOfDay(). So I call formatDateToMediumLength() on the DateTime, in the same style, and I don't keep a second wrapper around. The formatted text should come out exactly the same.

In pickLocation, the non-manager branch reads presenter.usersLocations. The presenter is Kotlin and declares getUsersLocations() as a function. Kotlin does not turn that into a usersLocations property, so the activity has to call the function directly. That function now returns List<Long>?, because currentUser.locations can be null. The orEmpty() call stays, so a user with no locations gets an empty list in LocationsItemPickerQueryVM and does not crash. A test should check that both date fields show the medium-length text, and that the picker query gets an empty list when the user's locations are null.